The repository method that links an external credential to a user account is called `link`, a name too generic to tell a reader what it does. Call sites in the auth flow should name the operation clearly, with the same behaviour for both OAuth and passkey account linking.

The auth flow links accounts in two places. After an OAuth redirect is validated, it calls `linkFlow.authRepository.link` with an `OAuthLinkRequest`. After a passkey credential is obtained, it calls `passkeyAuth.repository.link` with a `PasskeyLinkRequest`, then attaches `onSuccess` and `onFailure` handlers that only log. The bare name `link` reads poorly next to `linkFlow` and says nothing about what gets linked. The repositories are being moved to `linkAccount`, so these call sites have to follow. Leaving the old name as a deprecated alias is an option, but it would keep two names in use for the same operation.

The logging handlers and the pass-through of the Result stay as they are. Only the method name changes. The repository interfaces, their implementations and any fakes or mocks probably need the same rename, and other callers still need a look. Existing tests for the OAuth and passkey link paths should keep passing once they point at `linkAccount`, including the check that a failure Result is returned unchanged.